The channel configuration class lives in a `config` package, and its channel field uses lower camel case (`channel`) even though it is a fixed build-time value. It should sit with the other constants, and the field should follow constant naming. Every call site that tags analytics events (order submission, payment, registration, add-to-cart) must keep sending the same channel value.

This callback handles the order-pay HTTP response. It builds two Umeng event maps, "Submit_Order" with pay_way "2" and, on the typeFrom 1 / defaultPayment "1" path, "pay". Each map gets its "channel" entry from `ChannelConfig.channel`, imported from the `config` package. Once the class moves to `constants` and the field becomes `CHANNEL`, this file no longer compiles until I update the import and both references. I keep the event names, keys and the setResult(2)/finish flow exactly as they are.

I am renaming rather than keeping a deprecated alias in the old package, because a single name avoids drift. That means every user has to move together: the pay result handler, the register handler, the comment, combine and goods-detail add-to-cart handlers, and probably others. I should search the whole project for any remaining `config.ChannelConfig` or `.channel` usage. A test should check that the "channel" value in each event map equals the configured build channel, unchanged from before.